The Robolectric tests feed GPS fixes through two helpers kept in separate test classes. One is HomeTest.moveTo, which sets no speed. The other is NavigationTest.gps, which also takes a speed. MapTest and BackgroundJobsTest reach across into those classes to get them. Tests should share one GPS-fix helper from the common test base, so location simulation lives in one place and stays consistent.

MapTest calls NavigationTest.gps(speed, lat, lon) to move the device. BackgroundJobsTest and HomeTest call HomeTest.moveTo(lat, lon). moveTo builds a GPS-provider Location with time and elapsed-realtime nanos. It enables the provider on the ShadowLocationManager, idles the main looper for a second and then simulates the fix. Tests depending on sibling test classes for this is fragile, and the two helpers may drift apart. I'm putting one protected static gps(metresPerSecond, lat, lon) in AppTestCase, which every test already extends, so callers can use the bare name. It sets the speed too.

One ordering detail matters. moveTo stamps the elapsed-realtime nanos before the one-second idle. The new helper stamps them after the idle, so the fix looks fresh and arrives a second after the previous one. Callers that didn't care about speed pass 0. In MapTest, both NavigationTest.gps calls become gps. moveTo and its now-unused imports leave HomeTest. NavigationTest's own gps probably needs removing or pointing at the shared one, and that still needs a look. The existing assertions in these tests must keep passing unchanged: the map pointer width, the km text "km\n79", the greeting distance thresholds and the share text.